When a signed-out user picks "Enter coordinates" from the search suggestions, the login sheet that should appear never shows, because the suggestions go away as the search collapses. Signed-out users should get the login sheet there instead of nothing, so they know to sign in first.

Right now `showCommunityDefault` hands whatever fragment it gets straight to `showCommunity`. In the coordinates case that fragment is probably the search suggestions child. Tapping a suggestion collapses the search and takes that child off, so a sheet attached to it goes away with it or never shows. The fix is to attach the sheet to something that outlives the child. I walk up the `parentFragment` chain from the fragment, stopping at the first parent that is not a `BaseFragment`, and take the first that is a `ModuleFragment`. If none is found I fall back to the original fragment, so callers that aren't under a module keep working as before. A null fragment still passes through as null.

I prefer this over changing each caller. It also keeps `showCommunityDefault` simple. One edge case: if the fragment itself is a `ModuleFragment`, the sequence yields it first, so nothing changes for it. Other entry points, such as the `showCommunityWithSpecialTag` overload, might need the same treatment later. The test should start the app signed out, tap "Enter coordinates", and check that a `LoginBottomSheetFragment` in the top module's `childFragmentManager` has a dialog that is showing.